Several widget services and activities write framework intent actions as raw string literals, such as the locale-changed action. That makes typos easy and hides intent. Across the app, these should use the platform's named Intent action constants, with behaviour staying exactly the same.

In CardTodosWidgetService, the receiver registration builds an IntentFilter. It already uses Intent.ACTION_CONFIGURATION_CHANGED, but it still adds the locale action as the literal "android.intent.action.LOCALE_CHANGED". ProviderChangeReceiver's onReceive compares the incoming action against that same literal before forwarding the CONFIG_CHANGE_APPLOCK broadcast to each card provider. The mix of one constant and one literal is the inconsistency. Swapping in Intent.ACTION_LOCALE_CHANGED keeps the string value identical, so filtering and the equality check behave as before. The app-specific actions, like the TODO_PROVIDER_CHANGED and CONFIG_CHANGE_APPLOCK strings, have no framework constant, so I leave them as they are.

The same literal-to-constant cleanup applies to the other widget services and the agreement and privacy activities, which use VIEW, MAIN, CONFIGURATION_CHANGED and LOCALE_CHANGED. I still need to search the rest of the project for leftover "android.intent.action." literals. Because the values are unchanged, there is little new to test. At most, a check that a locale-change broadcast still reaches the card providers would pin the forwarding path.